When a CSV row carries an amount, tax or commission like "12.34abc" or "1,234.5x", the parser quietly accepts the leading number and drops the rest, importing a wrong value without any complaint. A value with junk after the number should be rejected, like one that doesn't parse at all, with the same "no amount/tax/commission defined" error naming the line. That way bad input data is caught instead of turning into silently wrong transactions.

Right now each of the amount, tax and commission fields is parsed with format.parse(value) and cast to BigDecimal, and any exception becomes an IllegalStateException such as "no amount defined -> " plus the line. The trouble is that NumberFormat.parse(String) only needs a valid prefix. It parses as far as it can and ignores whatever follows, and it throws only when nothing at the start can be read. So "12.3abc" becomes 12.3, and so does a value where a wrong separator cuts the number short.

I want to switch to the overload that takes a ParsePosition starting at 0. It returns null rather than throwing on failure and moves the index to where parsing stopped. I then require a non-null result and an index equal to the full length of the string. I considered pre-validating with a regex, but that would duplicate the locale-aware grouping and decimal rules the DecimalFormat already has, so checking the consumed length is the smaller, more faithful fix. Inside the try I throw the same IllegalStateException message. The catch will re-wrap it with an identical message, which is harmless, and the catch still handles a failed cast. Trailing whitespace will now be rejected too. Whether values get trimmed before this point needs a look, since a padded cell would start failing.

The same fix goes into all three blocks. Tests should check that a clean value parses to the expected BigDecimal, that values with trailing characters fail with the matching message for each field, and that blank fields are still skipped and left null.